The paged-list reducers for contractor files, drivers and the SolviVel entries are still written against our in-house MVI reducer receiver. The rest of the screens are moving to Orbit MVI, so these lambdas no longer match what the view models hand to `reduce`. Once the old receiver type goes away, they will not compile or will fail the cast at runtime. The wanted outcome is that the page-update reducers take Orbit's intent context as their receiver and read state from it. Paging, merging and flag behaviour must stay exactly as it is today.

Today `ContractorFilesUpdateReducer` is one lambda class that switches on `kind` to serve three screens. Kinds 0 and 1 go to `reduceFiles`, 2 and 3 to `reduceDetails`, and anything else to `reduceEntries`. Each branch checks that the `$this$reduce` receiver is non-null and casts its `state` field to the screen's state type. It then calls that type's `copy` with a bitmask that decides which fields keep their current values. The first case of each pair replaces the list with the fresh page. The second merges the new data in front of what is already held. For drivers it falls back to the new page alone when the current list is null.

The trouble is only the receiver type. The lambdas take `mvi.ReducerAction` and read a public `state` field. The sibling reducers that are moving over at the same time (`ContractorFilesStateReducer`, `DriversReducer`, `SolviVelReducer`) now take `org.orbitmvi.orbit.syntax.IntentContext` and call `getState()`. Orbit's `reduce` passes an `IntentContext` to the lambda. The unchecked cast to `ReducerAction` in `invoke` would throw, and the import would fail to resolve once the old type is deleted.

I could keep `ReducerAction` as a thin adapter around Orbit's context. That would add a second type for no benefit, and the sibling reducers already show the project is adopting Orbit directly. So I'll switch the import and the three method signatures to `IntentContext`. Every `reducerAction.state` read becomes `reducerAction.getState()`, since Orbit exposes state through an accessor. The casts in `invoke` become `(IntentContext) obj`. I'll keep the parameter name `reducerAction` so the change stays mechanical and the masks and comments stay untouched.

Nothing about the copy arguments changes. Kind 0 still passes mask 37 with the new list, the page number and `lastPage`. Kind 2 still uses mask 9, and kind 4 uses 44. The merge branches keep their ordering, with the new page first and then the existing items. The drivers null fallback also stays. The null check on the receiver stays as well. It still guards against a null context before `getState()` is called, just as it guarded the field read before. `getState()` may behave differently from a plain field if Orbit reads a live state flow. Within a single reduce call that should make no difference, but it is worth a look.

Beyond this file, any call sites that build these lambdas and hand them to `reduce` need to be on Orbit's container API. The remaining reducers that still import `mvi.ReducerAction` or `app.mvi.ReducerAction` must move together, or the build breaks in between. Once nothing references the old `ReducerAction` class it can probably be removed, but I'll grep for other users first.

Tests should build an `IntentContext` with a known state for each screen and invoke each kind. For the replace kinds (0, 2, 4), the test should check that the list equals the new page, `page` equals `pageNumber`, `lastPage` comes from the source, and the fields the mask protects are unchanged. For the merge kinds, it should check that new items precede old ones, and that a null driver list yields just the new page. It should also confirm that `invoke` no longer throws a ClassCastException when given Orbit's context.